When launching a non-attach data collection, a failure to truncate or create the trace file aborts the launch but leaves behind the half-set-up data collection and its database file. A failed launch should clean these up instead of leaving stale artifacts behind.

Right now, when attach is false, the launcher calls truncateOrCreateFile on the trace file from options.getTraceFile(). If that throws a CoreException, the exception propagates and the launch fails. By that point dataCollection has already been built and a database name is known. Nothing undoes that work, so the collector and the database file on disk are probably left orphaned. I'll catch CoreException just around that call, discard what was created, and rethrow the same exception so callers still see the original failure.

The cleanup goes into a small helper. It deletes the IDataCollector if there is one. That call is blocking, and any DataCollectionException it throws is ignored so it can't hide the real error. Then it removes the file named by dbName if it exists. Both arguments may be null, so each step is guarded. I'm not wrapping the wider block, because other failures may need different handling. A test should make trace-file creation fail, then check that the CoreException still reaches the caller and that the database file is gone.